The result-code handlers in ApiCallerRequestHandler and many other network callers switch on bare numbers such as 6, 4000, 4001 and 4002 for parse, unknown, timeout and IO failures. A reader cannot tell what those numbers mean. The handlers should name these client-side failure codes in one shared place so their meaning is clear and they cannot drift apart between callers.

Right now the `when (result.code)` block in ApiCallerRequestHandler compares against literal numbers. Code 6 logs "数据拉取失败". Code 4001 logs a timeout or unreachable-network warning. Code 4002 logs "IO异常". Code 4000 shows the result message on Dispatchers.Main, but only when Hawk's "networkStatus" reads 1, which is also the default. The same four literals are copied into eight other suspend handlers, such as requestLogin, FetchMarketStatus and QuoteFetchHandler. Each of them has to stay in step with whatever produces these codes, and nothing ties them together.

I'll replace the literals with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. They probably belong next to the code that assigns these values. Their values must stay 6, 4000, 4001 and 4002 exactly, so every branch keeps its current behaviour, including the networkStatus check and the dispatcher switch. I'll leave HTTP statuses such as 400, 500 and 504, and the server's business codes such as 1100201, as literals. Those come from the server, not from the client's own failure mapping. Every caller has to change together, including the ones not listed here. A small test should pin the four constant values so a renumbering gets caught.